The reality confirmation modal's relic shard preview pulls its per-reality shard amount from a different source than the other Effarig-based estimates, such as the perk point preview and the Ra pet formula. Its visibility is also gated on the relic shard currency config instead of whether Effarig has been unlocked. The preview should use the same shard value and unlock condition as the rest of the Effarig code, so the modal matches actual gains.

Right now the modal figures the shard preview as `realities * Effarig.shardsGained.value()`. The line only shows when `CurrencyConfigs.relicShards.isUnlocked()` is true, and the plural count comes from `rs.toIntClamped()`. Other places that estimate Effarig gains are moving to one per-glyph value on the Effarig instance, `Effarig.instance.glyphValue`. The perk point preview in the other modal and `RaPetsEffarig5` both switch to it. If this file keeps reading `shardsGained`, the shard line could drift from what the rest of the game treats as Effarig's yield. So I'm reading `Effarig.instance.glyphValue` here too and scaling it by `realities` as before. I'm also gating the line on `TeresaUnlocks.effarig.isUnlocked()`, which means importing `unnamed.TeresaUnlocks`. That import's package name is unclear, but it is the one the unlock lives under.

The plural count changes from `toIntClamped()` to `toInt()`. Whether `toInt()` clamps the way `toIntClamped()` did on very large shard totals still needs checking, because that count only picks the plural form. The displayed text still goes through `Formatting.formatFixed(rs, 2, 0)`, so the number itself is unaffected. Tests should check two things. The line must be absent before Effarig is unlocked and present afterwards. Its value must equal `realities` times `glyphValue`, including when `realities` is 1 and when it is large.